The city music player dialog refers to its support-library, permission and material-dialogs dependencies through short, unclear names (h, t, b_2, e_2, c_2, d_2, methods like a(), b(), g()). It also calls helpers on our own classes by names that don't match what those classes provide. As a result the file doesn't line up with the real library APIs or the rest of the app. Please bring it in line so it builds against the actual libraries. Playback, the no-title transparent dialog, tinting and the permission-gated download flow must keep behaving as described in the class comment.

Right now MusicPlayerFragment extends a class called h, opens a fragment transaction typed t, and builds its storage-permission request from b_2 and e_2. It styles its widgets with c_2 and d_2. The dialog hook is g(Bundle), and the style fallback is b(0, ...). None of these names says what it is. From how they are used, I can read them as the support DialogFragment and FragmentTransaction, and as TedPermission with its PermissionListener. c_2 and d_2 are material-dialogs' MDTintHelper and ThemeSingleton. The sibling dialogs in the tk, screenshot and music packages are being moved to those real names too. This file should match them.

The mapping follows from the call shapes. The listener has a no-arg a() and an a(ArrayList<String>), which are onPermissionGranted and onPermissionDenied. The builder chain a(listener), a(String), a(String[]), b() reads as setPermissionListener, setDeniedMessage, setPermissions, check, starting from TedPermission.with(context). On the manager, a() is beginTransaction. On the transaction, a(fragment, null) and b() are add and commit. d_2.a().g becomes ThemeSingleton.get().widgetColor. c_2.a(view, color) becomes MDTintHelper.setTint. g(Bundle) becomes onCreateDialog, and b(int,int) becomes setStyle. I'll just use the real types. Java has no import aliasing, and wrapper classes that keep the short names would only hide the library API. That wouldn't match how the other dialogs are written.

The dialog hook matters more than it looks. If the method isn't really onCreateDialog, DialogFragment never calls it. Then the window never gets FEATURE_NO_TITLE or the transparent background, and the setStyle fallback never runs. With the real name it overrides properly, and super.onCreateDialog supplies the base dialog. requestFeature still runs before any content is added, which it has to.

Two calls into our own code also need fixing. The music URL comes from AnimalUtils.getMusicPath(musicCity.no, weather). The helper for city tracks is probably getCityMusicUrl. I still need to look at AnimalUtils to confirm the name and that it takes the city number and the weather string. The granted branch calls downloadDialog.setCityInfo(musicCity, weatherIndex). MusicDownloadDialog documents setCityAndWeather as the way to supply the city, so I'll call that. The fragment's own setCityInfo stays as it is, and the class comment about calling it before showing still holds.

The edge cases stay as they are. The weather string logic in startPlayback, with index 0 sunny, 1 rainy and anything else snowy, is unchanged. The denial callback still does nothing. The download dialog is still added with a null tag and committed right away. The getWindow() null check still picks between the window flags and setStyle(0, R.style.AppTheme_NoActionBar). getActivity() is still cast to Context for TedPermission.with. I'll also check for other references to MusicPlayerFragment that use the old member names, such as callers showing it through the fragment manager, since those would need the same treatment.

A test should check a few things. The dialog opens without a title bar and with a transparent background, which only happens if onCreateDialog really overrides. Granting the storage permission adds a MusicDownloadDialog that carries the same city and weather index. Denying it leaves the fragment state alone. For each weather index, the URL passed to the media player should be whatever getCityMusicUrl returns for that city and weather string. After onActivityCreated, the album art should take the theme's widget colour and the seek bar and loading spinner should be tinted white.